Tapping a banner in the grid sometimes opens the wrong link. Once cells are recycled while scrolling or after the data changes, a tile shows one advertisement's image but acts on the URL of whatever item first created that view. A tap should always open the URL of the banner it shows.

In getView, the click listener is only attached when convertView is null, and it captures a final url taken from the ad at that first position. When the adapter later hands back a recycled ImageView for another position, the image is updated for the new ad, but the listener still holds the old url. So ActionUtils.notificationAction gets a stale value. One fix is to rebind a new listener on every call. I would rather keep the single listener and store the current ad's URL on the view's tag, set on every getView call outside the null check. The listener then reads v.getTag() when clicked. That avoids creating a listener per bind and always reflects the latest binding.

The tag has to be set before return on both the fresh and recycled paths. A null URL just passes through as before. The sibling BannerGridAdapter that builds an Intent with "customContent" has the same capture and needs the same fix. A test should bind position A, then rebind the same convertView to position B, click it, and assert that B's URL is dispatched.